Several map and history screens misbehave around the edges of their lifecycle. Rotating the screen while trip history is open seems to keep the old activity alive. A tap on the map-type button before the map has loaded should simply do nothing. Dragging the history list while it reloads after a delete must not disturb it. Pausing and resuming the live map, as when a dialog covers it, must not make it handle each location update twice. Closing the live map should stop its GPS updates. If the location client connects before the map is ready, the map should still centre on the last known fix. These matter because they cause leaks, wasted battery and wrong routes.

Each of these bugs sits in a gap between an activity being resumed and its map being ready, or between a tap and a reload finishing. The current tests cannot reach those gaps. The shared `launch` helper in the test base used `Robolectric.buildActivity(...).setup()` and then idled, so the map callback and the client connection had already run by the time a test got the activity back. I am splitting out a `build` helper that brings the activity to resumed without making it visible. Whatever it posted then stays on the main looper, and a test can act in between and call `visible()` itself. `launch` stays as the short form on top of `build`.

For the map type, both `HistoryMapActivity` and `MapActivity` get the same test step. I build the activity, click `binding.mapChange` while no map is ready yet, then make it visible and let the existing assertions run unchanged. If the click handler uses the map without a null check it will throw there. If it stores a map type that is applied later, the assertions on the later cycle to hybrid will catch it. So the click before the map is ready has to be a true no-op. I still need to look at how each activity guards the map reference.

The rotation leak needs a test that can tell the activity apart from other holders of it. The database singleton keeps the first context it is handed. So I call `Utils.getDBInstance(app)` first, so the application context is the one it stores and that holder is out of the way. Then I open history, take a `WeakReference` to the activity and recreate it. I call `System.gc()` up to ten times while the reference is still set, then assert it is null. Whatever in the history fragment or its adapter holds the activity is probably a static or a long-lived listener. I need to find it in that code.

For the swipe-to-delete reload, I send an `ACTION_DOWN` and then an `ACTION_MOVE` to the list after the delete click and before idling. The adapter count and `db.getHistory().getCount()` must still both be 1. This checks that a drag against rows that are about to be replaced neither crashes nor deletes a second trip.

The duplicate receiver mirrors the fix already in `MainActivity`. There, `onResume` now registers only when `isRegistered` is false, because a pause without a stop means `onStop` never unregistered it. The live map probably registers its receiver the same way. In the test I call `live.pause().resume()` before sending the location message, and the route segment must hold exactly 2 points. A second receiver would probably append the point twice.

The last test covers the location listener and the cached fix. After `visible()`, the shadow `LocationManager` should report one listener on `GPS_PROVIDER`. After pause, stop and destroy it should report zero, so the map has to remove its updates when it closes. Then I set a last known location at 48.2, 16.37 and build a fresh `MapActivity`. I call `onConnected(null)` before making it visible and assert that the camera target longitude is 16.37. A fix that arrives before the map exists has to be kept and applied once the map is ready, not dropped. The other test files also gain checks for the service starting after permission, the colour format and the rate dialog. Those belong to the same pass but are separate fixes.